The test driver's tap does not press the screen the way a finger does. It walks up from the text to the nearest view with a click listener and calls performClick, so a tap reaches that view even when something else covers the text. I want taps to go through the window at the text's position, so tests catch overlays that swallow touches.

Right now `tap` finds the view holding the text, climbs parents until one `hasOnClickListeners()`, and calls `performClick()` on it. That skips all touch routing. A transparent layer, a state or error layout drawn over the button, or a parent that intercepts touches is never consulted, so a test can pass while a real user's touch lands elsewhere. The tests that click by id and then call `settle` have the same blind spot.

Instead I take the view's location in its window, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP through `getRootView()`, with times taken from `SystemClock.uptimeMillis()`. Whatever actually sits on top then gets the touch. A missing text still fails with the "not shown" error. A text whose centre is covered now hits the cover, which is exactly what I want exposed. The callers in StartTest and ErrorPageTest probably should switch from id-based `performClick` to tapping "Обновить" and "На главную", and the start runner can take a text to tap. A test should check that a tap on a covered button does not reach it, and that the normal taps still navigate.